The string "3" marks a resource as a video, and that magic value is hard-coded in the QA picture adapter and in the ask and answer screens. It should come from one named definition, so the video check stays consistent across all of them and reads clearly.

Right now QAPicAdapter.convert decides whether an item is a video by comparing item.getType() to the literal "3". When it is a video, the play overlay stays visible and Glide loads the cover; otherwise it loads the url. The same literal appears in the click handlers of AskActivity and AnswerActivity. If the type code ever changes, or someone writes it differently in one spot, the adapter could show a play icon while the screen opens an image preview, or the other way round.

I'll compare against AskHelper.VIDEO_TYPE here and in the activities, and keep the check as constant.equals(value) so a null type still counts as not a video. Behaviour is unchanged as long as the constant is "3", and that value needs a check where the constant is defined. A test should confirm that type "3" shows the play icon and loads the cover, and that other or null types hide it and load the url.